The group member grid loads full-size avatar images. It also uses a member-specific options set that differs from the avatar placeholder used elsewhere. Members' icons should load as small thumbnails with the app's standard male avatar placeholder and options. That saves bandwidth and makes the grid consistent with other user lists.

ChatGroupUserAdapter builds its avatar display options from UIHelper.getMemberImageOptions() in the constructor. It resolves each member's icon with UIHelper.getImageUrl(icon, true). This happens in both branches of getView: the edit-mode path and the path with the add-member tile. Other adapters and activities each pick their own option set and build their URLs the same way, so avatars load at full size with placeholders that differ across screens. A thumbnail-sized icon is enough here, so the member grid should switch to getSmallImageUrl and getManAvatarOptions, matching the other avatar lists.

The add-user tile that uses the icon_add_chatgroup_user resource should stay as it is; only real member icons change. Both URL call sites need updating, or one mode would still fetch full images. I still need to check whether getMemberImageOptions has other callers before deciding whether it can go. A test should check that member icon requests go to the small-image URL and use the shared avatar options in both modes.